The video player has two playback bugs. If I pause, drag the slider to a new spot and press play, the video jumps back to where it was paused instead of starting from the spot I dragged to. And if playback stops (for example the clip completes) within about a second of starting, a background position-polling thread still starts afterwards and keeps running. Playback should resume from the dragged position, and a stop should leave nothing polling in the background.

Right now `onProgressChanged` seeks the video only when `fromUser` is true, which is correct. But play probably resumes from `mCurrentPosition`, which is likely saved at pause time and never updated by a drag, so the seek is undone on resume. The simplest fix is to record `progress` into `mCurrentPosition` on every user drag. That is the value resume already reads, so I don't need a separate "pending seek" field or a change to the pause and play path. While playing, a later pause overwrites it anyway.

The second bug is a timing gap. In `onPrepared` I post a delayed anonymous `Runnable` that, one second later, starts a thread polling the position every `DELAY_TIME_TO_UPDATE_SLIDER` ms until `mIsPlaying` turns false. `stop()` only removes `mDelayToHideControllerRunnable`. If it runs before that second is up, the pending runnable still fires, sets `mIsPlaying` again, and the thread polls indefinitely. I'll keep the posted runnable in a field, `mStartSliderRunnable`, and remove it in `stop()` next to the auto-hide removal. Guarding inside the runnable would need extra state, whereas cancelling it keeps the existing flag semantics. `removeCallbacks` with a null reference, when stop runs before any prepare, should be harmless, but that's worth confirming.

A test should prepare a media player, pause, fire a user `onProgressChanged` to 20000, press play, and assert the media player's pending seek is 20000. Then it should trigger completion right away, idle the main looper past the one-second delay, and assert that no thread whose class belongs to `DNPlayer` is alive.